A signed-in user who opens the app lands on a screen where the "my PDI" and "my branch PDI" counts never fill in, so the counts the server holds never appear. The landing screen should show both counts on start.

Right now the landing setup calls getApplicationData(isLoggedIn), and its comment states outright that no count request is started. GetMyPdiCountAsyncTask also has a parameterless onPostExecute, which the framework never calls. So the dialog is never dismissed by the framework and nothing tells the screen the count came back. I am calling getMyPdiCount() right after getApplicationData. The pdi-count reply then requests the branch count, so one call starts the whole chain and I don't need a second call here. The task's onPostExecute becomes a real override that broadcasts the success flag and a payload: the whole response on success, the serialized meta on failure. The broadcast is scoped to the package. Separately, AgcoSpecs has to pass its own stored activity to the label and catalog loaders instead of InspectionSpecs' activity, which may not be set. Online mode also switches the action bar to standard navigation instead of tabs.

A test should sign in as a dealer and then start a fresh activity. It should check that the landing fragment appears and that txtMyPDICount and txtMyBranchPDICount match the server's PDI records for the requestor and for the branch. It should also check that the server holds at least one PDI for that requestor, so a zero count cannot pass by accident.